The main screen's personal centre has entries for logging in, my info, my trips, top contacts, my coupons and settings, but none of them does anything when tapped. The login entry also never shows who is signed in. Each entry should open its screen. Entries that need an account should send a signed-out user to the login screen first. Settings should open for anyone. Once the user has logged in and comes back to the main screen, the login entry should show the account's mobile number instead of the login prompt.

Today MainActivity sets up its tabs and fragments in onCreate, may launch the intro screen, and calls MyApp.checkUpdate(). The personal-centre TextViews in the layout (tv_login, tv_myinfo, tv_mytrip, tv_topcontacts, tv_mycoupon, tv_setting) get no click listeners, so tapping them does nothing. The personal screens they should open live in the personal package: LoginActivity, MyInfoActivity, MyTripActivity, TopContactsActivity, MyCouponActivity and SettingActivity. The login state can be read as MyApp.getInstance().getGlobalPara().getCustomerid(), where 0 means nobody is signed in.

I don't want six near-identical anonymous listeners. Instead I'll write one small helper that takes a view id, a target activity class and a needsLogin flag. The login check runs at click time, not at bind time, because the user can log in or out while MainActivity stays alive. When the check fails, the helper opens LoginActivity rather than the target. It does not try to carry the user on to the target after login; that would need a result round-trip, and plain forwarding is enough for now. Settings is the one entry bound without the login requirement. The login entry itself goes to MyInfoActivity, so a signed-out user reaches LoginActivity through the same gate.

The label has to be refreshed in onResume, not onCreate, so that coming back from LoginActivity updates it. Customer id 0 shows the login string; otherwise it shows getMobile(). I need the field loginText assigned before onResume runs, which the lifecycle order guarantees. I should also check that the strings resource has a login entry and that every id exists in activity_main. A test should check three things. A signed-out tap on any gated entry opens LoginActivity. Settings opens directly. After setting a non-zero customer id, resuming shows the mobile number.